The side menu on the booking screen is still incomplete. It cannot be opened from the menu button or closed with its back arrow. Tapping the coupons entry leads into a login step that is not implemented. Passengers also have no menu entries for ride history, payment methods, favourites, live-location sharing, settings, questions, calling support or about. These screens can only be reached from the menu, so they are unreachable today. Passengers need a working drawer with all of these entries. They also need a way to choose how their live location is shared, and that choice should stay on the device.

Today `MenuViewModel` builds its items inside the reload job. It calls initCouponsMenuItem, initDriveWithUsMenuItem, initTipsMenuItem and others, and a `ReloadCompletionHandler` is attached through invokeOnCompletion. The coupons item's onClick calls `navigator.startAuthFlow()`, and on `MenuNavigator` that method is still a TODO. The view model has no state that says whether the drawer is open, so the composable draws the menu unconditionally and nothing can dismiss it.

I'll add an observable open flag as LiveData, because the component model already observes LiveData through observeAsState. `requestDismiss` will post false to it, so it can be called safely from any thread. Next comes one more init step in the reload job for the entries that only the menu opens. The item shape is identical for all of them: an icon, a normalized string title and a click action. A small local helper is therefore clearer than eight full constructor calls. Most entries delegate to new pass-through methods on `MenuItemsProvider`, which forward to `MenuNavigator`. Live location and call support need more than navigation, so they get dedicated click objects, matching how the class already handles the reload completion. The coupons click also moves to its own object. It probably decides between the login and the coupons flow, and I still need to confirm that it never reaches a TODO path.

When the passenger picks a live-location mode, it is written to the provider's store, which is created lazily over preferences. After that the dialog is closed. Because the store is lazy, no preferences are touched until the passenger actually uses the feature.

One edge case is that reload can run more than once. I still need to check that menuItemList is cleared before the init steps run, otherwise the new entries would duplicate on every refresh. Tests should pin down several things. The eight new entries must appear in order after the existing ones. Each click must call the matching navigator method. `requestDismiss` must leave the open flag false. Choosing a live-location mode must persist that mode and close the dialog.